The page loader's two string fields have swapped-sounding names. `path` holds the remote page URL, which is used as the disk-cache key. `url` holds the local file path the page is saved to. This misleads anyone reading or changing the save or thumbnail code, and it invites mixing the two up. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Today `SaveBitmapTask.run()` looks up `loader.path` in the image loader's disk cache through `DiskCacheUtils.findInCache`. If it finds a cached file, it renames that file to `new File(loader.url)`. If the rename fails, or there is no cached file, it falls back to `ManhuaGestureImageRL.saveBitmap(bitmap, loader.url)`. On success it passes `loader.url` to `updateThumbnail` when the thumbnail grid is shown. So `path` is plainly the cache key (a URL) and `url` is plainly a filesystem destination. The class comments even have to explain the inversion. The names are the only problem; the logic is fine.

I'll rename the fields and constructor parameters of `PageLoadListener` to `pageUrl` and `pageFile`. I'll update every read in `SaveBitmapTask`, and the doc comments on both classes, to match. I'm keeping them as plain strings rather than making the file a `File`. That would change types at every call site, and `saveBitmap` and `updateThumbnail` take the string as they are today. This stays a pure rename. The constructor keeps the same parameter order: reader, index, cache key, then destination. That means existing callers compile unchanged, but I still need to look at each place that constructs `PageLoadListener` and confirm it passes the URL first and the file second.

Other users of the old field names, such as the listener's own callbacks and anything in `MangaReader`, probably need the same update, and the compiler will flag them. A test should check one thing with a known cache entry and with none: the cache is queried with `pageUrl`, and the page ends up written at `pageFile`, the same file as before the rename.